The H5 activities log click behaviour by passing bare integers to RequestManager.clickBehaviorRecord. Examples are 3 with 2, 3 or 4, which stand for the H5 page together with the notification, room and "me" jumps. A reader cannot tell what these values mean, and they are easy to mistype or let drift from what the server expects. The calls in the Tixian, plain and Guide H5 activities should use named page and action values. The recorded data must stay exactly the same.

In this activity, clickBehaviorRecord is called in three places, all with literal arguments. After the notification-channel jump it gets 3, 2, 0. After enterRoomFromFollowList, when the anchor is live, it gets 3, 3, purpose. After the card intent is started it gets 3, 4, purpose. The first argument is clearly the page and the second the action. Nothing at the call site says so, and the same numbers are repeated across HtmlDisplayActivity and HtmlDisplayGuideActivity.

I will use named values that live on RequestManager itself: PAGE_H5, ACTION_2NOTIFACTION, ACTION_2ROOM and ACTION_2ME. They sit next to the method that consumes them, and every caller can share them. A per-activity constant would just copy the magic numbers three times. An enum would change the signature of clickBehaviorRecord and any callers I am not touching, so I am leaving that alone for now. ACTION_2NOTIFACTION is misspelled, but I will keep the name consistent wherever it is used rather than half-rename it.

The constants must equal the old literals exactly: PAGE_H5 is 3, and the actions are 2, 3 and 4. Otherwise the server-side statistics silently shift. The third argument stays as it was: 0 for the notification jump, purpose in the Tixian and plain activities, and 0 in the Guide activity. Other callers of clickBehaviorRecord on non-H5 pages probably deserve the same treatment, but that needs a separate look. A test should pin the constant values to 3, 2, 3 and 4, and check that each path still sends the same page and action pair as before.